The home screen does not build against the Material Drawer library. It refers to the drawer, its builder and its items through short, unclear names that match nothing in the library's public API, and the flash button code expects a step counter on the activity that does not exist. I want the home screen to compile and behave as designed. The drawer should keep its seven entries: the four main ones, Rate us, Share and More apps pinned at the bottom, with the same identifiers, icons, bold type and Tutorial colour. Back should still close an open drawer, and drawer state should survive rotation.

Right now MainActivity holds its drawer in a field of type c_2 and builds it with `new h(this)`. The chain calls a() and b() overloads on that builder and creates every entry as `new o()`, also set up through one-letter overloads. The item arrays are typed as `com.mikepenz.materialdrawer.d.a.a`. onBackPressed calls drawer.b() and drawer.a(), and onSaveInstanceState calls drawer.a(outState). None of these names means anything against the library's documented classes, so the activity cannot compile. DrawerItemClickListener is being moved to Drawer.OnDrawerItemClickListener with onItemClick and getIdentifier(). That means MainActivity must hand over a listener through the real builder API, or the types will not line up.

I could drop the drawer or build a custom navigation view, but that would throw away working behaviour for no gain. The call chain already tells me what each step does, so I'll map it one to one onto the named API and keep the order and arguments. The toolbar call becomes withToolbar. The first four groups of items become addDrawerItems, and the last three, Rate us, Share and More apps, become addStickyDrawerItems. On each PrimaryDrawerItem, the string or resource-id argument becomes withName, the int id becomes withIdentifier, the drawable becomes withIcon, the false flag becomes withSelectable, and the Typeface becomes withTypeface. Tutorial's colour call becomes withTextColor. The chain then ends with withOnDrawerItemClickListener, withSelectedItem(-1), withSavedInstance(savedInstanceState) and build(). On Drawer, the two back-press calls become isDrawerOpen and closeDrawer, and the bundle call becomes saveInstanceState.

The overloads need care. `.a(1)` and `.a("WhatsApp Contacts")` mean different things: one is the identifier, the other is the name. The `.b` calls are also split: with an int they set the icon, with `false` they set selectability. The identifiers have to stay 1–4 and 10–12 exactly, because the listener switches on them. Note that Share is 10 and Rate us is 11, even though Rate us comes first in the list. withSelectedItem(-1) keeps the drawer from opening with anything highlighted, and withSelectable(false) on every item keeps it that way after a tap. The null check on drawer in onSaveInstanceState stays, since the drawer may not exist yet if the activity is torn down before the builder runs.

The second gap is flashSteps. FlashButtonListener writes activity.flashSteps on each click, and that listener is also being updated to use the existing isRunning, timerTask and isFlashing fields. MainActivity has no flashSteps field, so I'll add an int field. The listener's comment says a running task reads flashSteps on every step, so FlashTask probably reads it through the activity. I still need to check that FlashTask compiles against this field and against the FlashSettings names FLASH_COUNT and FLASH_TIMEOUT.

Other pieces change alongside this. The listener now calls activity.createShareDialog for identifier 10, so I need to confirm MainActivity offers a method by that name. The project also needs a dependency on a Material Drawer version that exposes DrawerBuilder, PrimaryDrawerItem and the model.interfaces.IDrawerItem type with this builder API. ContactsActivity, which identifier 1 opens, is new as well.

A Robolectric test in the style of the splash test should build MainActivity and check a few things. The drawer holds four regular and three sticky items with the expected identifiers. Nothing starts out selected. Back while the drawer is open closes it without finishing the activity, and back while it is closed finishes the activity. Recreating the activity with a saved bundle restores the drawer without a crash. A click on the flash button should also set flashSteps to four times the configured count.